getHtmlByteArray downloads a URL into a byte array, but it never closes the response stream or releases the HTTP connection afterwards. Repeated calls can leak sockets and streams. The method should free these resources once the bytes are read, and its return value should stay the same.

Right now getHtmlByteArray opens an HttpURLConnection and, only when getResponseCode() is 200, takes its input stream. It then passes inStream, possibly null, to inputStreamToByte and returns the result. The connection is a local inside the try block, so nothing after it can reach it. Neither the stream nor the connection is ever closed. Each call that connects leaves a live socket behind until garbage collection happens to run.

I'll move the connection declaration next to inStream so both are visible after the try/catch. Once inputStreamToByte has consumed the stream, I close inStream if it is non-null, catching and printing any IOException as the method already does. Then I call disconnect() if a connection was opened. Two null paths must be handled: a non-200 status leaves inStream null, and a failure before or during openConnection leaves connection null. I'm keeping the cleanup after the read rather than restructuring into try-with-resources, because the existing flow deliberately tolerates a null stream. I should still check whether inputStreamToByte closes the stream itself; a second close is probably harmless. A test should confirm the same bytes come back for a 200 response, null comes back for other statuses, and the stream is closed and the connection disconnected in both cases.